The notification params class implements several callbacks: permission results, method calls, event streams, and a pending-message sender. It does so through interfaces and members whose names are unclear single letters such as `p`, `y`, `j`, `w`, `c`, `b` and `a`. Nobody can tell from reading it what `y()` or `t.b` means, and tests that call it read the same way. I want the class and its callers to use descriptive names for these contracts and fields, and literal magic numbers replaced by named platform constants. Behaviour must stay exactly the same.

Right now `NotificationParams` wraps an untyped `target` and implements a set of interfaces named like `h_2`, `G5.i_2` and `G5.o_2`. Most overrides cast `target` to another opaque type and call a one-letter method or set a one-letter field on it. `p(granted)` calls `c` on a `G5.p_2`, and `y()` calls `b` with the "permissionRequestInProgress" error. `w` and `j` set and clear field `a` on a `g5.c_2`. `onMethodCall` reads `call.a`, calls `n()` on a `Z4.d_2`, and answers with `c` or `a`. The behaviour is fine. The problem is that the intent can only be worked out by following each cast. The tests have to implement `F5.i_2`/`G5.h_2` with methods `a`, `b` and `c`, so they are just as hard to read.

My approach is to give each contract a meaningful type and meaningful member names, and to keep every call in the same order with the same arguments. `h_2` becomes a `PermissionRequestListener` with `complete`/`fail`. `G5.i_2` becomes `CallHandler`, `G5.o_2` becomes `StreamHandler` with `onListen`/`onCancel`, and the reply object becomes `ChannelReply` with `success`, `error` and `notImplemented`. The sink type becomes `EventSink`, the call becomes `PlatformCall` with a `method` property, and the connectivity helper becomes `Connectivity.getNetworkTypes()`. The emitter becomes `EventEmitter` with `newEvent` and `eventSink`, and the sink holder becomes `EventSinkHolder.eventSink`. For `sendPendingMessage` I add a small `PendingMessage` class with public `handler`, `pending` and `lock`, so the synchronized block reads plainly. It must keep locking on the same object and sending the same resource-id message code, 2131231031. I also drop the stale `o_2` import.

I could rename only within this file and leave the opaque interfaces, adding comments. But the test file and every other implementer would still say `c(...)` and `a()`. Renaming at the type level fixes every caller at once. That means the interface definitions and their other implementers have to change in step, and I need to check each one compiles against the new method names. Interfaces I am not renaming, such as `h1.d_2`, `j0_2`, `Y_2` and `G0.j_2`, stay as they are. This keeps the scope contained.

I also want small readability cleanups that keep behaviour identical:
- `-16777216` becomes `Color.BLACK`, which is the same value, 0xFF000000. The "Transparent color is invalid" message stays as is.
- The API checks 23, 31 and 28 become `Build.VERSION_CODES.M`, `S` and `P`, keeping the `>=` and `<` comparisons exactly.
- The vibrate-timings while loop, which reused `length` as an index, becomes a `for` over `indices`. It covers the same range from 0 to size−1.
- The split `val` declarations in the light settings, localization args and load-error code collapse into initializers.
- The redundant `s3` copy in the RTSP-style constructor goes away, and the empty constructor body disappears.
- The loop variable `tmp` becomes `key`.

None of these change null handling. `getJsonArray` still returns early on null, and the length checks for light settings and vibrate timings are untouched.

There are a few edge cases. Every cast keeps its previous nullability and `!!` use, so a null target still throws where it did before. The `onMethodCall` fallback for any method other than "check" still answers not-implemented. `onButtonClick` still uses a safe call on the sink, so a missing listener is a no-op.

The tests should pin down these points:
- `complete(true)` records a success with `true`.
- `fail()` records the exact error code and message.
- `onListen` stores the very same sink instance on the holder, and `onCancel` nulls it.
- A "check" call on a Wi-Fi-capable `Connectivity` replies with success `["wifi"]`, and "listen" replies not-implemented.
- The button-click event reaches the emitter's sink.

The existing tests already cover this and only need the new names.